The Settings screen has a Twitter checkbox, but ticking it does nothing useful today. Users expect it to take them through Twitter sign-in and remember that they are connected. Once sign-in completes, the verifier that comes back should be stored. The box should show as ticked whenever that verifier is stored. Unticking the box should forget the sign-in. If the user backs out of the sign-in page, the box should end up unticked again. This matters because a connection that is never kept, or a box that lies about the state, leaves users unable to link their Twitter account.

Right now Settings only wires up the push-notification checkbox. The Twitter row's checkbox has no click listener in Settings, and onResume never sets its state. onActivityResult treats any OK result on request code 111 as a finished vehicle form: it sets RESULT_OK and finishes Settings. The stored-vehicle rows already use code 111. So if I launch the sign-in web view under that code, an OK result with a callback would close Settings, which is wrong.

I'll look up twitterCheck and give it the same listener. When it is ticked, I start TwitterWebView for a result, passing the integration URL from the dealer_tw_integration string. When it is unticked, I remove the twitter_oauth_verifier pref. onResume derives the checked state from whether that pref exists, so the preference is the single source of truth. That also handles the cancel case: the click already flipped the box on, but with no stored verifier the next resume flips it back off. In onActivityResult I tell the two results apart by whether the data carries a "uri" extra. I'd rather do that than add a new request code, because it keeps the vehicle path intact. I parse oauth_verifier from that URI and commit it, and I must guard against null data.

The test should drive the real flow. Clicking the row should start TwitterWebView with the authorize URL. I fetch that page from the test server without following redirects to get the callback Location. Then I hand that URL to the web view client's shouldOverrideUrlLoading, which should finish the web view. I feed its result back and resume. The box should be checked, and the stored verifier should equal the callback's oauth_verifier. Next, unticking should clear the pref. Finally, ticking again and returning RESULT_CANCELED should leave the box unchecked after resume. The web view side, which builds the result carrying the "uri" extra, and the test server's authorize endpoint still need a look.